The MainActivity tests start the activity bare, with animations running, unlike a device set up for testing with animations turned off. An endless progress indicator can then keep the looper from going idle, so waits for the screen to settle may not finish. The tests should launch the activity under test-device conditions.

Today each test in MainActivityTest builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and then waits through StandInBackend.settled for text such as "Log in" or "New collective" to appear. Nothing turns animations off first. An indeterminate progress indicator keeps scheduling animation frames, so the looper probably never goes idle, and a wait that needs it idle can stall. A real test device normally has the animator duration scale set to zero in developer options.

Rather than repeat the setup in each test, I put one launch helper on StandInBackend's companion. It sets Settings.Global.ANIMATOR_DURATION_SCALE to 0, calls ValueAnimator.setDurationScale(0f), and then builds and sets up the activity. It takes an optional Intent, so ShareIntoTheAppTest can pass its ACTION_SEND intent through the same path. With that in place, the Robolectric import in this test file is no longer needed. The tests should still show the login screen when there is no account, and skip it after signIn.